The listener interface used for full-screen ad callbacks is named `AdListener2`. That name says nothing about its purpose and invites confusion with other ad listeners. It should get a name that says it serves interstitial ads, used the same way everywhere it appears, with no change in behavior.

The interface `AdListener2` in package `adcallback` declares `onAdClosed`, `onAdFailed(String)` and an `onPaidEvent` taking an `AdValue` and an ad unit id. Its implementers are `InterstitialEventListener`, `IntroAdListener` and `AdListenerAdapter`. Its consumers include the Kotlin callbacks `InterstitialCallback` and `FullScreenCallback`, `ShowAdTask`, `InterstitialShowTask`, `InterstitialShowObserver` and `CallbackHub`. In `PaidEventListener`, the default branch casts `this.first` to `AdListener2` and forwards the paid event with `holder.currentAdUnitId()`. The "2" suffix gives a reader nothing to go on.

I'm renaming the interface to `InterstitialAdListener` and not merging it into another listener type, because its contract is specific to interstitial shows and merging would change behavior. This is a pure rename, so every import, field, constructor parameter and cast has to move together, including the Kotlin files. The casts in `PaidEventListener`, `ShowAdTask` and `CallbackHub` must follow the new name too. The real check is that the project compiles. Any reflection or string reference to the old name still needs a look.